The playlist manager service calls its collaborators under names that no longer agree with the APIs it depends on, or with how the sibling playlist managers call the same things. Broadcasts go out through a method named only `a`. The expander and the playlist loader are reached through their own set of verbs for cancelling, finishing an expansion, and reading or writing a playlist file. This keeps the service from lining up with the shared playlist and broadcast interfaces. It also makes the code hard to read and to keep consistent across managers. I want this service to call the same operations as the other managers, under the same names, with no change in behaviour.

Today the service sends every broadcast through `broadcastManager.a(intent)`. That covers the loaded, not-loaded, expanded and saved notifications, plus the generic status broadcast that carries the filename and optional playlist id. It cancels a running expansion with `playlistExpander.requestCancel()`, both in the cancel path before `stopSelf()` and in `onDestroy()` when the expander is pending or running. It finishes an expansion with `expand(...).toPlaylist()`. Loading goes through `playlistFile.readFrom(this, filename)`, then `playlistFile.toPlaylist(this)` once the age check passes. Saving goes through `playlistFile.writeTo(this, filename)`.

The other playlist managers are being brought onto one set of names. They send with `sendBroadcast`, load with `load`, get the playlist with `readPlaylist`, save with `save`, and finish an expansion with `build`. This class is the odd one out. `a` in particular says nothing about what it does, and why it carries that name is unclear. Probably the loader, expander and broadcast manager now expose only the common names. If so, these call sites are what keeps the service from compiling against them. I still need to check the definitions in `Playlist` and the broadcast manager to confirm that.

I'll rename the call sites directly. I could keep thin aliases such as `requestCancel` or `toPlaylist` on the collaborators, or wrap the broadcast manager locally. But that would keep two vocabularies alive when the point is to have one. Every other manager is calling the shared names directly, so this one should too.

The renames have to stay behaviour-neutral, and a few spots depend on the exact meaning of the new methods. The expansion comment says the expand call blocks the worker thread, and that a cancel requested meanwhile overrides the result in a later check. That only holds if `cancel()` just flags the expander the way `requestCancel()` did, rather than interrupting or throwing. The cancel path also calls `cancel()` right before `stopSelf()`, so it should not block. In loading, `now` is taken before the read so the read time does not add to the file's age. The FRESH branch still needs `maxAgeMilliSecs <= 0`, or `fileAge >= 0` and `fileAge <= maxAgeMilliSecs`. The `isCancelled()` and `hasFailed()` checks must still mean the same thing after `load`. In saving, SAVED is set and the saved broadcast goes out only after `save` returns. So `save` has to throw on failure, as `writeTo` presumably did, for the error path to stay intact.

Beyond this file, the matching renames land in the sibling managers. Some of those also switch the expander constructor to `pl.title` and the `AudioService` hooks to `onPlaylistLoaded` and `onPlaylistExpanded`. I should look for any remaining callers of the old names elsewhere in the project, including in `Playlist`, before assuming nothing else depends on them. The action strings and extra keys in this file stay as they are. Receivers therefore see identical intents.

A test should pin down that each operation still produces the same intent. That means the same action, the `CATEGORY_DEFAULT` category, and the filename, status and playlist id extras, now delivered through `sendBroadcast`. For loading, a fresh file should yield FRESH and a loaded broadcast. A file older than the configured maximum should not be marked FRESH, and a non-positive maximum should accept any age. For expansion, cancelling during the blocking expand should suppress the expanded result. For saving, a successful save should set SAVED and emit the saved broadcast.